The custom VideoView's listener interfaces have odd numbered names: onPrepared2, onInfo2, onCompletion2, onError5, VideoSizeChangedListener2.onVideoSizeChanged2 and BufferingUpdateListener2.onBufferingUpdate2. Its player manager adds to this with parameters named i and i1 and bare numbers for event codes (4000, 4007–4010, 4012) and player states (-1 to 5). The code is hard to read and easy to get wrong. The callbacks should use the plain Android-style names (onPrepared, onInfo, onError, VideoSizeChangedListener, BufferingUpdateListener and so on), with descriptive parameter names and named event and state values. Runtime behaviour must stay exactly the same.

The VideoView player manager wires anonymous listeners into the VideoView wrapper. The methods it implements are called onPrepared2, onInfo2, onCompletion2, onError5, onVideoSizeChanged2 and onBufferingUpdate2. The last two live on interfaces that also carry a "2" suffix. Apart from the buffering percent, their int parameters are named i and i1, so it is never clear whether a value is a width, a height, an info code or an error code. Event notifications pass raw integers: 4012 on prepared, 4000 on completion, 4009 on seek complete, 4007 on start, 4008 on stop and 4010 on pause. getPlayerState switches on -1 through 5, and seekTo only proceeds when the state is between 2 and 5 inclusive. Comments are the only place that explains these numbers.

The root issue is that the listener contract in VideoView itself carries these names. I can't fix the manager in isolation. The interfaces and their call sites inside VideoView need renaming too: onPrepared, onInfo, onCompletion and onError(mp, what), plus VideoSizeChangedListener.onVideoSizeChanged and BufferingUpdateListener.onBufferingUpdate. The field types in VideoView and the manager's field declarations follow. I'm choosing names that mirror MediaPlayer's own callbacks, so anyone familiar with Android reads them without a glossary. I'm not adding adapter or deprecated aliases, because these interfaces are only implemented by our own managers, as far as I can tell. The whole project still needs a search for other implementers of the old names before I commit to that.

For the magic numbers, the manager already uses the shared common package, so event codes should come from named constants in Constants there. The other player managers, PLTextureView and PLVideoView, emit the same codes and should switch to the same names, so all backends agree. For states, VideoView already has STATE_PLAYING, which its own prepared handler compares against targetState. I'll use VideoView.STATE_ERROR through STATE_COMPLETED in getPlayerState and in the seekTo range check instead of a parallel set of numbers. With that, the old comment listing the numeric meanings goes away, leaving only the note that unknown states map to null.

The behaviour must stay identical, and the edge cases are all in the numbers. Each named event constant has to equal the integer it replaces, because listeners downstream compare against those values. That needs a check in Constants, especially for the prepared and pause codes. The seekTo guard uses a range, >= STATE_PREPARED and <= STATE_COMPLETED. It only stays correct if the state constants keep the ordering the old comment described: prepared 2, playing 3, paused 4, completed 5. Error and idle must sit outside that range. The pre-prepare seek replay and the "greater than zero" rule are untouched, as is forwarding every info code through notifyPlayerEventChanged(what). The log text still mentions 4000 and 4009. That is harmless, though slightly stale.

The error callback loses a slightly misleading detail. The VideoView interface declared its parameter as frameword_err, while the dispatch site passes framework_err. Calling it what in both places matches MediaPlayer and removes the typo. The dispatch logic in VideoView doesn't change beyond the method names. The only other tweak there is inlining the isPlaying temporary in the prepared handler, which has the same condition and the same effect.

Tests should pin down the mapping rather than the names. Each VideoView state should produce the same PlayerState as before, and an unrecognised value should yield null. seekTo should call through only for the prepared, playing, paused and completed states and for a non-negative position. start, stop, pause, completion, prepared and seek-complete should each notify the same integer codes as before. A test driving the renamed VideoView callbacks should confirm that the manager still records the video size and forwards errors and buffering percentages unchanged.